The image preview view used during the webtoon home transition and the home fragment's content contract now expose their state as Kotlin properties rather than getter and setter methods. The transition manager still calls the old setter methods, so it no longer builds. It should work with the new property forms, keep the transition looking exactly as it does today, and let other code read whether home data has loaded or failed, without letting that code change those flags. This keeps the transition working and the code readable.

Today the manager sets up the preview through calls like setTargetDrawableWidth, setTargetViewLeft, setAdditionalTransY and setUseImageFadeOut. It assigns targetViewWidth from targetView.measuredWidth converted to Float, then copies that value into the drawable width. When the target is a ScrollableImageView, it replaces the drawable width with actualDrawableWidth, sets the extra translation from actualTransY, and moves targetViewTop down by 1dp. The preview now takes targetViewWidth as an Int, while targetDrawableWidth is still a Float. So I assign measuredWidth directly, convert it with toFloat only for the drawable width, and use plain property assignment everywhere else. The values stay the same and only the syntax changes.

The two load flags, isLoadedHomeData and isLoadedHomeDataError, are private. Other code probably needs to read them now, most likely the reworked fragment side, and those call sites still need a look. I don't want to add getter functions, because the rest of the code is moving away from that style. Making them public with a private set lets callers read them while only the manager can write them. The fragment follows the same pattern with override var and private set.

The order of assignments matters. The scrollable branch must still overwrite the default drawable width, and the 1dp shift must still build on the top value set earlier. A test should check that a plain target gets a drawable width equal to its measured width, and that a scrollable target gets actualDrawableWidth, actualTransY and top plus 1dp. It should also confirm that a reused preview always has image fade-out turned off.